The pen-management code uses misleading names. The action that sends type 2 is called "connect", though it actually deletes a pen. The repository call's parameters, requestType and hasMail, don't say what they carry, which is a pen id and an operation type. Rename things so the code says what it does and is easier to maintain.

Today OtherViewModel exposes connectPen, bindPen and unbindPen. All three call repository.requestWithType with the pen id and a type number: 2, 1 and 3. The parameter is named penMac, but SmartPenActivity passes pen.penId, and the repository forwards the values to requestApi.updatePen as requestType and hasMail. So the names mislead at every layer. The type-2 action is a delete, not a connect. I am renaming rather than restructuring. An enum for the type would be neater, but the Int 1/2/3 is what updatePen takes, so I keep the numbers and only change names.

In OtherViewModel I rename connectPen to deletePen, use penId as the parameter, and call repository.updatePen(penId, type). The repository method becomes updatePen(penId: String, type: Int). In SmartPenActivity, the adapter callback, the private method and the comments have to follow. Other callers of requestWithType or connectPen probably exist and still need a look. Behaviour must not change, so a test should confirm that each view-model method still sends its same type number with the pen id.